In RadioModeListener, onCheckedChanged copies the activity field into a local variable named keyframeAddActivity before setting rotationType. This alias adds noise and hides which object is being changed. The handler should read directly against the activity field, with behaviour unchanged.

Today onCheckedChanged copies this.activity into a local keyframeAddActivity. It then sets rotationType to 0 for rotateBackAndForth, 1 for rotate360 and 2 for fade. Any other id, including -1 when the group is cleared, leaves rotationType alone. The local adds nothing. The field is read once, and the handler runs straight through on one call, so caching it saves nothing. I'll drop the local and write activity.rotationType in each branch. The same cleanup is going into other listeners and the renderer, such as ControlClickListener and SetTextClickListener, so the style stays consistent.

I'm keeping the if/else chain instead of turning it into a switch. The R.id values may not be compile-time constants in every module, and a switch would also change more than this tidy-up needs. Nothing outside this method should have to change. A test should pin down that each of the three ids sets the expected value, and that -1 or an unknown id leaves the earlier value in place.